At higher difficulty levels the tic-tac-toe computer picks a pattern and then answers with the cell it has already reached, not the cell that comes next. From level three it should continue along its chosen pattern. At level four it should take the opponent's next pattern cell, so its play follows real sequences.

Two methods pick a pattern and then return `this.patterns[index][step]`. One is `matchOpponent`, which builds a bitmask of the patterns whose opening cells match the opponent's recorded moves. The other is a similar method just below it. Both choose a matching pattern, or a random one when nothing matches. But index `step` is the position the pattern has already reached, so the move returned is the cell already covered at that turn rather than the next one. The computer ends up repeating a pattern's current cell instead of continuing the sequence. The fix is to read `step + 1` in both returns and to correct the javadoc to say "the cell after step". I keep the matching logic and mask as they are. Only the lookup shifts.

Edge case: `step + 1` has to stay within the pattern length at the last turns where these methods are called. I probably need to check the callers to be sure. A test should pin both levels. At difficulty 3, after the computer's first cell and an opponent move, its second cell must follow the first in some pattern. At difficulty 4, after the opponent takes cell 0, the computer's reply must be a cell that some pattern puts right after 0. The game should run repeatedly because of randomness.